The EditInfoBinding class and its sibling binding classes point at types that make them hard to read and keep building. LiveData fields are cast to androidx.lifecycle.q_2, a type whose name is unclear. The text helper comes from a different package in nearly every file (textadapters, app.text, text, app.binding), and BindingAdapters does too. These classes should use the standard androidx LiveData and data-binding text adapter types, with one consistent import for the shared visibility adapters.

Right now EditInfoBinding imports BindingAdapters from adapters and TextBindingAdapter from textadapters. It sets the description on secondText through TextBindingAdapter.setText when the 13 dirty mask matches. In its field-change handling it casts the incoming object to androidx.lifecycle.q_2 before checking fieldId. ContactDetailBinding, AdviserCompanyBinding and DetailFormBinding have the same pattern, but their adapter imports point at different packages. Every file needs attention, not only this one.

I'm swapping the text calls to androidx.databinding.adapters.TextViewBindingAdapter. I'm not trying to merge the scattered TextBindingAdapter copies into one project class, because the stock adapter is what data binding expects and removes a local dependency. The q_2 casts become MutableLiveData. BindingAdapters comes from adapters in all of them. The stock API differs in places. In DetailFormBinding, the getter becomes getTextString, and setTextWatcher takes the before, on and after listeners as null plus the inverse listener. EditInfoBinding only needs setText, so its call shape stays the same. The ProgressView setStatus call and the bindVisibility call are untouched.

I still need to check that the view model really exposes MutableLiveData for these slots. If it hands out plain LiveData, the new cast throws at runtime. A null description should still reach setText, and the stock adapter should handle it. A test should pin several things. Field changes with fieldId 0 on the handled slot return true and mark the view dirty. Other fieldIds, and a localFieldId other than 1 on that branch, return false. Description updates reach secondText, including null.